The Midas pay screen still reads the signed-in user's credentials through the older login-state accessors: the session key, the separate QQ auth-info object and the login name. The rest of the app is moving to one consistent set of login-state accessors built around the access token and the cached QQ user. Until this screen follows, ticket, nobility and star-crowdfunding purchases, order-state polling and the post-purchase account refresh may send stale or missing credentials, or may stop compiling. The screen should use the same login state as everything else so payments keep working after the migration.

Right now this activity pulls its identity from several places in LoginState. The order-state polling runnable passes getSessionKey() to queryStarCrowdFundingOrderState when purchaseType is 3, and to queryOrderState otherwise. submitOrder takes a QqAuthInfo from getQqAuthInfo() and sends its accessToken, pf and pfKey with the session key to requestTicketPay, requestNoblePay or requestStarCrowdFundingPay for types 1, 2 and 3. Any other type closes the page without a request. The relogin check before submitting looks at getQqAuthInfo().accessToken. reportPayResult reads the same QQ fields, and reportOrderDone refreshes the account and user info with the session key and getLoginName().

Other screens are already dropping getToken, getSessionKey, getLoginKey/getLoginToken, getUserInfo and getLoginInfo in favour of getAccessToken, getCachedUserInfo and getCachedQQUser. SystemRequest, for example, sends getAccessToken() as its "accesstoken" parameter. This is probably a move toward a single login-state model. The old accessors are probably being removed or no longer filled in, and leaving this screen on them would break the purchase flow. So the server-session argument becomes getAccessToken(), the QQ credential object comes from getCachedQQUser(), and the name passed to refreshUserInfo comes from getUserName().

I am keeping the existing call shapes on payService. Every purchase request still takes openId, then the session-style token, then the QQ accessToken, pf and pfKey. Only the source of each value changes, not the request contract. Wrapping the old names as aliases inside LoginState would be less churn here, but it would keep two vocabularies alive when the other callers are converging on one. Swapping the calls directly matches what those callers do.

Two values need care because they look alike. LoginState.getAccessToken() is the app-level token passed as the second argument. ai.accessToken, from the cached QQ user, is the QQ token passed third. Mixing them up would compile fine and fail at the server. The relogin guard must keep testing the QQ one, so it checks getCachedQQUser().accessToken, not LoginState.getAccessToken().

As before, the QQ object is dereferenced without a null check in submitOrder, the relogin check and reportPayResult. I still need to look at whether getCachedQQUser() can return null, for example after a phone login, where it may never be filled. reportPayResult calls the getter three times; that is harmless if it is a cached read. I also need to confirm that getUserName() returns the same value getLoginName() used to, since refreshUserInfo sends it to the server. Other callers of the removed accessors elsewhere in the project probably need the same treatment, or the build breaks.

A test should stub LoginState and check that each payService call gets getAccessToken() as its second argument for purchase types 1, 2 and 3. It should check that the order-state poll picks the star-crowdfunding query only for type 3. It should check that the QQ accessToken, pf and pfKey come from the cached QQ user, and that an empty cached QQ access token brings up the relogin dialog instead of submitting. reportOrderDone should be checked to pass getUserName() and the access token.